On the how-to-use screen's subscription cards, when an intro offer is shown, tapping purchase flips the highlighted card. Each tap swaps which plan appears selected, and repeated taps alternate between products. The highlighted card should stay put while the correct product is still chosen.

Right now the purchase click handler, when hasIntroOffer is true, swaps selectedPlanIndex between 0 and 1 before deciding which product to buy. The swap is needed because with an intro offer the first card shows the base plan. But the result is written back into the field itself, so the field that tracks the highlighted card gets flipped as a side effect of the click. A second tap, for example after a cancelled purchase flow, swaps it back and picks the other product. The selection state and the displayed highlight probably drift apart as well.

I'll copy selectedPlanIndex into a local planIndex, swap that instead, and use it in the later planIndex == 0 branch. That keeps the mapping logic as it is. I could have remapped the index where the cards are laid out, but that touches more code. Any other later uses of selectedPlanIndex in the handler still need a look to confirm they expect the unswapped value. A test should pin down that two taps in a row with an intro offer choose the same product and leave selectedPlanIndex unchanged.